The panel factory imports the AndroidX Fragment class under the alias o_2. Every panel's newInstance signature, including the interface declaration, is therefore written as returning o_2. The name says nothing about what it stands for, so anyone reading the factory has to hunt back to the import to find out that a panel produces a Fragment.

The panel fragments in the same package use the same kind of pointless aliasing for the data-binding BR class. These opaque aliases should go, so that the premium panel code reads plainly and is easier to maintain. Nothing about the behaviour should change.

The factory file opens by importing androidx.fragment.app.Fragment as o_2. The panel interface declares newInstance(parameters: PanelCreator.Parameters) with o_2 as its return type. The panel implementations repeat that type as they pick a fragment by paywallVariant: in most, "smart" gives a SoftUpsell, SmartPaywall, ExitIntent or SpecialDeal fragment, and anything else gives the default fragment. So o_2 means nothing more than Fragment. It adds no disambiguation and only hides the type at every override.

Nothing else in the file seems to clash with the plain name, so the alias looks unnecessary. The factory's other imports are PremiumHelper, PanelCreator and FirebaseRemoteConfig. The fragment classes it builds carry their own names, such as LimitAiFragment and SpecialOfferFragment, and none of them is called Fragment. I still want to confirm that nothing else in this file's namespace would shadow a bare Fragment before I drop the alias.

The fix is to import Fragment under its own name and write Fragment at each return type. There are two other options. Keeping the alias but giving it a better name still leaves an indirection for no benefit. Writing androidx.fragment.app.Fragment in full at each site would clutter the many overrides. Using the plain import is the least surprising choice.

The sibling panel fragments have the same problem with com.sellevex.premium.BR, which they import as BR2. That covers CompleteAccessFragment, LimitOfferFragment, OpeningFragment and SliderFragment. They should import BR directly and use BR.vm in getBindingVariable. SliderFragment also needs BR.item for panelSliderViewBR. For those files I need to check that no other generated BR is imported, such as the app module's own. If one were, a bare BR would collide with it. Other aliases, such as R.layout as LayoutIds and the view-model aliases, are descriptive and can stay as they are.

The edge cases to watch are signature changes, and this change makes none. Every override's return type stays exactly the same class, so the overrides still match the interface. The @Throws annotations on the interface method and on the override that throws PanelNotFound stay as they are. Callers that consume newInstance see no difference. The remote-config read of paywallVariant, the products lists and the conditional empty list are all untouched. Every occurrence has to be replaced together, or the file stops compiling.

There is no new behaviour to test. The real check is that the module compiles and that the existing panel tests, if there are any, still pass. It would also be worth a simple check that asks each panel id for newInstance with the "smart" value and with some other value. That would confirm the expected fragment class comes back in each case, so that this change and later ones cannot quietly rewire a branch.